When the user chooses delete in the deletable image viewer, the path sent back to the caller comes from a static field. That field can hold the path of a different image than the one on screen. The caller then deletes the wrong file. The result should always name the image this activity was opened with.

Right now `start` stores `imagePath` in a static field and then builds the intent. When the delete action is chosen, the activity puts that static value into the result under "path". The caller deletes the file named in the result. The static holds whatever the most recent `start` call set, so it can name a different file than this instance was opened for. That happens if two starts overlap, and probably if the process is recreated and the static is reset while the activity comes back from its saved intent.

The intent is the state that belongs to each instance and survives recreation. So I'll put the raw path into the intent as an extra "deletable_image_path" in `start`. The delete action will read it back with `getIntent().getStringExtra`. I won't parse it back out of the "file://" URI, because a separate extra avoids any prefix handling. I'll leave the static assignment in place for now and update its comment. Whether anything else still reads it needs a look. A test should start the activity twice with different paths, trigger delete in the first one, and check that its result carries its own path.